The screen for removing members from a group misbehaves once it has loaded before. When its view is recreated, the member list is fetched again and appended to what is already there, so every member shows up twice. A member request still pending when the screen goes away is never cancelled, and a failed request is not handled. The list should show each member once, appear right away when the view comes back, and stop caring about answers after the screen is gone.

Right now reqData runs on every onCreateView. When the adapter already exists, setDataList only calls addAll on adapter.getData(), so each new view adds the whole member list again. The recreated RecyclerView also has no adapter until the request comes back, so the list is blank in between. On top of that, the getGroupMembers subscription is never kept and has no error callback. An answer that arrives after the screen is destroyed still reaches setDataList and touches views that no longer exist, and a failed request hits the default error path. I want setDataList to replace the data by clearing first, so repeat loads and overlapping loads give the same list. In onCreateView I attach the existing adapter to the new RecyclerView so cached members show at once. The subscription goes through addSubscription, probably BaseFragment's hook that unsubscribes on destroy; I need to confirm when it runs. Errors go to logGroupError.

I looked at skipping reqData when an adapter exists, but that shows stale members after someone else changes the group. The sibling chat fragments take the same clear-then-fill approach. A test should recreate the fragment's view after a load and check that each member appears once. It should also destroy the screen while the request is still pending and check that nothing crashes.